ListByPlaylist no longer compiles. Its screen contract now expects info, route, dark-mode flag and params as properties rather than getter functions, and toTitleText has moved to a different package. The class needs to match so the playlist video list screen builds and navigates again.

Right now ListByPlaylist overrides getInfo, getRoute, isDarkMode and getParams as functions and imports toTitleText from app.common. The interface it implements has probably switched to Kotlin properties, and the helper now lives in app.compose2. Together these break compilation. The sibling ListByContentReference gets the same treatment, so I follow its shape: override val info, route, isDarkMode and params. Each of these uses a get() accessor rather than an initializer, so params builds a fresh map on every access, the same way the old function did.

The values do not change. The route string stays "videoCommon_listByPlaylist", isDarkMode stays true, and the map keys stay the same, with playlist still passed as a Long. A test should check that route, isDarkMode and the params keys and value types come through unchanged, including video_list_playlist being a Long. Callers that still use the old getter names probably need updating too.